Two copy mistakes in the camera type definitions cause wrong behaviour. A value table that otherwise climbs in steps of 30 has 6690 where 6290 belongs, so one entry maps to the wrong value. Also, the standard-lens IPC_IMX147_20mp camera does not show the slice model while its long-lens sibling does. Both should match the surrounding pattern.

The float table inside CameraType climbs by 30 per entry: 6200, 6230, 6260, then 6690, then 6320. The 6690 is plainly a typo for 6290. It breaks the monotonic run and duplicates the region near 6680–6710 that comes a bit later. Any lookup or interpolation on this table probably returns a wrong value at that index, or misbehaves if it assumes the values are sorted. I set it to 6290 and leave the table's length and other entries unchanged.

In shouldShowSliceModel, the first clause compares against IPC_IMX147_20mp_long twice. The IMX412 clause pairs _std with _long, and the IMX147 clause should do the same, so the first comparison becomes IPC_IMX147_20mp_std. I am not adding a separate set of slice-capable types. Correcting the one wrong operand keeps the expression consistent with its neighbour. Tests should check that shouldShowSliceModel is true for all four std/long IMX147 and IMX412 types. They should also check that the table holds 6290 at that position and is strictly increasing throughout.